The transaction notifications screen has no single list to observe from its view model. The screen already tells the view model when sign-in status arrives, but the list should only load once the user is confirmed signed in, and a pull-to-refresh should fetch fresh data rather than reuse the cache. Picking a transaction type should show only that type, with no selection meaning every type. Scrolling to the end should fetch the next page. The type choices should also be ready as soon as the screen opens.

Today the view model holds the type list, the current position and the selected type, but its `init` only sets `_currPos` to 0. `_types` is never filled there. The fragment calls `viewModel.onAuthenticated(needFilterBalance, it)` from its authentication observer. It is also moving its scroll, filter and type-selection handling into small helper classes. So the view model needs clear entry points for sign-in, type selection and scrolling. It also needs one observable list that the screen can render as Loading followed by data.

I plan to drive the list from a `reload` `MutableLiveData<KeyValuePair?>` and map it with `switchMap` into a `liveData { }` builder that calls `loadLastView` for the given type. I could launch in `viewModelScope` and post into a `MutableLiveData` instead. The trouble is that a quick change of type could let an older request finish last and overwrite the newer list. `switchMap` cancels the block for the previous value. Setting the same type again still emits, so the list reloads. `loadLastView` receives the view model itself, so `notificationRepository` has to become `internal` rather than private.

In `onAuthenticated`, a null or false status returns early. When reloading, `clearCache()` runs before the trigger, so the refresh cannot serve stale items. The trigger takes the current `_selectedType`, where null means all types. `typeSelected` updates `_selectedType` and triggers a reload with that type. `listScrolled` calls `getNotificationsFromServer()` when `visibleItemCount + lastVisibleItemPosition + 1 >= totalItemCount`. That condition also fires on a short list that does not fill the screen, and whether that is acceptable needs a look. Tests should cover these points:
- No load happens for unauthenticated or null status.
- A reload clears the cache before loading.
- A type change yields Loading and then that type's data.
- The paging threshold triggers exactly at the boundary.
- `_types` is filled from `types()` at construction.